The recycler adapter configuration is untyped, so the item builder's list configurators cannot say which item type they handle. A mix-up between the combinations list and the base items list goes unnoticed until runtime. Each configurator should be tied to the item type it actually displays.

Right now ListAdapterConfigurator is a function of a raw AdapterConfig. It assigns CombinationItemLayout, SameItemComparator and ItemEqualityComparator without the compiler checking that these match the items in the combinations list. AdapterConfig is becoming generic over its item type, so this configurator has to declare its parameter. The combinations list holds SelectableItem values, the same type ItemClickHandler builds into combinedItems. I'll type both the function supertype and invoke as AdapterConfig<SelectableItem> and import it from items.combinations.view. ItemAdapterConfigurator gets the same treatment with SelectableItemBuilder. Keeping the two distinct is the point.

The comparators and the holder factory probably need matching generic signatures so the assignments still compile. I still need to check that, along with the adapter construction sites that pass these configurators. The ViewModel state rename from Content to Loaded, with selectedItem as a property, moves alongside this. A compile-level check is the real test here. Beyond that, a test should confirm the combinations adapter still diffs SelectableItem entries through the configured comparators.